The coroutine bridge for ListenableFuture depends on internal WorkManager helpers from androidx.work.impl, one of which has an unclear single-letter name. That ties our code to another library's internals, which can change or vanish. The bridge should depend only on public Guava API and keep the same behavior.

ListenableFutureObserver's run path cancels the continuation if the future is cancelled. Otherwise it resumes with the value fetched through an internal androidx.work.impl function named `a`. If that throws ExecutionException, it resumes with the exception's cause via `nonNullCause`. Both imports reach into WorkManager's private implementation. I will swap `a` for Guava's Uninterruptibles.getUninterruptibly, since Guava already provides ListenableFuture here and that helper gets a completed future's value while ignoring interrupts. For the failure path I will unwrap `e.cause` directly rather than write a local helper.

One edge case is an ExecutionException with a null cause. With `!!` that becomes a NullPointerException, which differs from whatever `nonNullCause` returned. Futures that complete through setException always carry a cause, so this is probably fine. A test should check three things: a successful future resumes with its value, a failed future resumes with the original cause and not the wrapper, and a cancelled future cancels the continuation. Other callers of these androidx.work.impl helpers still need a check.